A relative work folder setting is resolved differently depending on which component reads it. Today the OpenCode directory resolver resolves it on its own, against the process it runs in. Any folder setting should resolve against the ABI server's working folder, so the server and the agent processes it starts all see the same absolute folder.

Right now getBaseWorkDir wraps the tenant's WORK_DIR value in new File(...).getAbsolutePath(). That makes a relative value absolute against the working folder of whichever process is running the resolver. Then it strips one trailing slash. So the rule for relative folders sits in one resolver, not where settings are loaded. AbiServer copies every setting into system properties, and it is the better place for this. For keys ending in ".dir" it can store new File(value).getAbsolutePath(). Everything that reads those properties, including the processes it launches, then gets the same absolute path.

With that in place, the resolver can go back to taking WORK_DIR as it is and dropping java.io.File. I am keeping the single trailing-slash strip and will note that "/data//" becomes "/data/". WORK_DIR must still be non-null. One thing still needs a look: whether WORK_DIR's tenant property is actually fed from a ".dir" system property. A test should check that a relative ".dir" setting comes out absolute and that a trailing slash is stripped once.